The layout callback that records a node's position, and the focus handler that scrolls to it, depend on unclear helper calls nobody can read or check. The same behaviour should be expressed through standard Compose APIs, so scrolling to a focused field stays understandable and maintainable.

Today `WidthChangeListener.invoke` runs the `LayoutCoordinates` through `b3.l_2.o` and then `l1.c_2.e` to get a Float, and writes it into `widthState`. Those names tell me nothing. The comment and the focus handler treat the value as a scroll target: `LayoutChangeHandler` rounds it and passes it with `scrollState` to `u1_2.f`, which is the aliased `ScrollState`. So the value is probably the node's vertical offset in the root, and the scroll call is probably an animated scroll. I'll replace the first with `receiver.positionInRoot().y` and the second with `scrollState.animateScrollTo(position)`. Despite the name `widthState`, it holds a vertical position. I'll note that, but renaming it touches other code and can wait.

Both classes keep extending `Function1`. The explicit `kotlin.jvm.functions.Function1` imports go in both files and in the keyboard action too, and each file needs to compile without them. The value is read when the coroutine runs, not at focus time, and that stays as it is. A test should place a node at a known vertical offset and check that `widthState` gets its root y. Focusing the field should then scroll to the rounded value, for example 121 for 120.6.